The wallpaper's scrolling background, and the particle and tile classes next to it, refer to libGDX types and methods by short, unclear names: vector fields `e` and `f`, a batch type `q`, a texture type `n`, file access through `g.e`. The code does not build against the standard libGDX API, so nothing here can be compiled, read sensibly, or run under libGDX's headless backend in a test. I want it written against the normal libGDX names with exactly the same drawing behaviour: same tile positions, sizes, column clipping, wrapping and scrolling. Then the background can be tested without a device.

ScrollingBackground keeps its grid size and draw offset as `e` objects and reads their `e` and `f` fields as horizontal and vertical. It draws through `q.a(...)` with a texture `n` and loads tiles with `g.e.a(path, f.Absolute).c()` followed by `g.e.c(path)`. From how they are used, these are a 2D vector, a sprite batch, a texture and the file service. That reading is what I rely on: `gridSize.e` feeds widths and column x, and `gridSize.f` feeds the height-based scale and y. Nothing here behaves wrongly. The problem is that it cannot compile against the real libGDX, and so it cannot be exercised in a test.

The fix is a straight rename onto the standard API. Vector fields become `Vector2` with `x`/`y`, the batch becomes `SpriteBatch`, the texture becomes `Texture` with `dispose()`, and file access becomes `Gdx.files.getFileHandle(..., Files.FileType.Absolute).exists()` and `Gdx.files.absolute(...)` returning a `FileHandle`. I could leave the short names and wrap them in a shim layer, but that keeps an unreadable vocabulary and adds indirection. Renaming in place keeps the logic visible and line-for-line comparable.

The risky parts are the method calls whose meaning I have to infer from context. The tile draw passes texture, x, y, a scaled width and height each plus one, and the unscaled size. I map it to the `draw` overload taking srcX, srcY, srcWidth, srcHeight and two flip flags, with a source origin of 0,0 and no flipping. The `Float.valueOf(...).intValue()` truncations become plain `(int)` casts. Both truncate toward zero, so negative or fractional sizes behave the same. Where the base offset gets the scroll, I write `offset.cpy().add(scrollOffset, 0)`, so the scroll moves only the horizontal component and the stored offset stays untouched. For columns repeated to the right, `drawParams.a().b(new e(shift, 0))` becomes `cpy().add(shift, 0)`, because those columns must land one scene-width further right. The copies matter: mutating `drawParams` or `offset` in place would accumulate shifts across columns and frames.

The same rename has to happen in every class that shares these types. Tile holds `Texture` and two `Vector2`s. ColumnDrawTask takes a `SpriteBatch` and `Vector2`, and its deferred `drawColumn` call becomes `origin.cpy().sub(columnOffset, 0)` so that the left-side columns gathered on the stack sit to the left. ParticleSystem moves to `ParticleEffect` and `ParticleEmitter`, using `load`, `getEmitters`, `setPosition`, `getSpawnHeight/Width().setHigh`, `setShape(SpawnShape.square)`, `getSprites`, `draw` and `setContinuous(false)`. The build probably needs a standard libGDX dependency plus the headless backend, and that still needs a look.

For testing I want a host that starts `HeadlessApplication` and installs a GL20 that does nothing, answers shader and program status queries with success, and returns harmless defaults. It also needs a `SpriteBatch` subclass that records each texture's file path and x, y per frame. It has to override both the sized-region `draw` overload the background uses and the vertex-array overload particles go through, and clear its list on `begin()`.

A test should pin the behaviour that the rename must not change. With grid width 600, the tile at 512 gets a column width of 88. Tile y follows `origin.y + (gridSize.y - gridPosition.y - size.y) * scale`. Non-FAR layers skip tiles and columns off screen, while FAR draws everything. Centered offsets depend on `xOffset` and the parallax factor, with no shift at 0.5 and none ever at factor 1.0. Wrapping fills both screen edges as the scroll offset folds back into the scene width. A missing tile file should end its column, and a column missing its first tile should end the scan.